The NFC coil screen crashes as soon as its content is composed. The lambda branch that draws it (case 2 of ContentLambda2) still throws an UnsupportedOperationException saying it is "not in the build yet". Users who reach this screen get a crash instead of the coil view. The branch should draw the real content inside the BoxWithConstraints: a full-size box anchored at the tap zone's position, holding the coil hint and the controls, with the coil screen overlay drawn after it. Recomposition should skip this work when nothing relevant has changed.

Today case 2 of ContentLambda2's invoke does nothing but throw an UnsupportedOperationException, so the coil screen cannot be shown. The captured fields already hold everything the branch needs. They just have to be cast: first is the nd.TapZone, groupKey is the CatalogCache2, onClick is the PlaybackScope, style is the MutableState of options, and slotA and slotB are two Function0 callbacks. The three invoke parameters are the BoxWithConstraintsScope receiver, the Composer (keyStrategy) and the changed flags (reverseLayout).

I follow the usual composable lambda pattern. First I check that the receiver is not null and tag it "$this$BoxWithConstraints". If the low bits (flags & 6) are zero, I fold in whether the composer reports the receiver as changed: 4 if it did, 2 if not. Then shouldExecute((flags & 19) != 18, flags & 1) decides whether to emit anything. If not, I call skipToGroupEnd, and the branch returns Unit either way. This keeps skipping consistent with the other cases.

For the box itself I use a fillMaxSize modifier and a cached box measure policy. Its alignment comes from the tap zone: each coordinate in 0..1 becomes a bias by v * 2 - 1, so (0.25, 0.5) lands at (-0.5, 0.0). I choose BiasAbsoluteAlignment over a direction-aware alignment on purpose. The tap zone describes a physical spot on the device, and mirroring it in right-to-left layouts would point users at the wrong place. Centering the box would be simpler, but it would drop the tap zone entirely. Node emission goes through startReusableNode, createNode or useNode depending on getInserting, and then ComposeUpdater to set the measure policy, the resolved composition locals, the key hash and the materialized modifier. The node-init assertion has no public counterpart in Compose 1.9, so I leave a short note there rather than call something internal.

Inside the box I call showCoilHint, then showCoilControls with the second callback. The controls get a graphicsLayer modifier whose lambda is a StateBindingFunction over the options state. I remember that lambda and rebuild it only when changed(options2) is true or the slot is still empty, so the layer block is not reallocated on every recomposition. After endNode I call showCoilScreen with the scope, the catalog, the playback scope, the tap zone, the options and the first callback. It receives only flags & 14, which are the bits that describe the receiver. Passing the whole flag word would leak the skip bit meant for this lambda.

Around this branch, the close button path in ScreenLambda case 18 now calls the real button instead of throwing, so the screen can be dismissed. Case 21 there, and case 1 here, still throw and need their own follow-up. I should still check that the NfcContent helpers accept the argument order and flag values I pass.

A test should pin down a few things. The bias mapping: 0 and 1 map to the edges, 0.5 to the center, and (0.25, 0.5) to (-0.5, 0.0). Composing the branch should no longer throw. A recomposition where the flags say nothing changed should hit skipToGroupEnd. The graphicsLayer lambda should be reused until the options state changes. Tap-zone values outside 0..1 give biases beyond the edges, which probably deserves a look, but nothing here clamps them.